Tapping "use" on a VIP template in the template detail screen creates the document for anyone, with no login or VIP check. A VIP template should send a visitor with no user to login, show the dialog "此模板VIP用户专享" to a logged-in non-VIP user, and create the document only for a VIP. A test should cover all three steps, and it needs a way to log in on the stub backend that more than one test class can share.

DocActionsTest has a private login(code) helper. It posts userType=wx and the code to the stub server's user/login, parses the "data" object with Gson, stores it through SharedUtils.setUserInfo and sets DaoManager.userId. The new TemplateScreensTest case has to log in the same way twice: once as a plain user and again after makeVip, so the stored user is refreshed. Copying that block into a second test class would leave two versions to drift apart. So I'm moving it to TestBackend as a public static login(Context, code), which already owns server(). The Gson and HttpURLConnection imports move there with it. DocActionsTest's helper keeps its signature and just calls TestBackend.login(app, code), so its existing callers stay as they are.

In TempDetailsActivity, useTemplate checks templateBean.getIsVip() after setLoginUser. A null UserContants.userBean jumps to LoginActivity. A non-VIP user gets showVipDialog. The check has to run before createDoc so that nothing is written on refusal. The test should pin the started LoginActivity, the dialog text, an empty doc list for user 1 after refusal, and after the upgrade the created doc's title and status 1.